The Decorate tab's Robolectric tests never exercise the slide-out drawers that the guide, guide-detail and diary screens open from their floating buttons. A broken drawer therefore goes unnoticed, and so does the index on the guide list that should scroll the page. The tests need a shared way to tap a button and confirm that the drawer really ends up open at its end edge. Then the guide and diary jobs can cover these drawers too.

The test base gives helpers like click, entries and fragment lookup, but nothing for DrawerLayout. Tapping a fab that calls openDrawer only starts a slide. DrawerLayout animates through a ViewDragHelper that advances in computeScroll on each drawn frame. Robolectric does not draw those frames, so right after the click isDrawerOpen probably still reports false. Simply asserting after click would fail, or pass only by accident. I could open the drawer directly in the test, but that skips the tap wiring, which is the thing I want covered.

So I am adding a static helper in DecorTestBase. It takes the activity, the id to tap and the DrawerLayout's id. After the click it runs 40 rounds, each idling the main looper by 25 ms and then calling layout.computeScroll(), so the slide settles. It then returns isDrawerOpen(GravityCompat.END). That needs shadowOf, Looper, java.time.Duration, GravityCompat and DrawerLayout imported. The drawer ids differ by screen, drawer_layout on the guide screens and mydraw on the diary ones, so the id is a parameter. Tests should assert true for the fab on HomeZxGlActivity, the floatbar on ZxglXqActivity, and the fab on both diary detail screens. A drawer anchored at the start edge would read false, so the END gravity is deliberate.